The delete-confirmation button listener for the record list still uses the old names for the record list view model and the music playlist manager. Those members have been renamed: the dialog-visibility live value, the selected-index and in-progress flags, the playing-index value, and the player's stop and reset calls. So this listener no longer builds. It needs to use the current names and keep exactly the same behaviour. That covers the confirm path, which stops playback and deletes the record, and the cancel path, which hides the dialog and clears the selection.

The confirm branch checks two guards before doing anything: that no delete is already running and that an index is selected. It then hides the dialog and reads the selected index. If the player is not released and holds that index, it stops the engine when playing and resets. After that it clears the playing index, marks the delete as in progress, and looks up the entry in the current records list by the selected index. The cancel branch hides the dialog and sets the selected index back to -1. All of this is right. Only the member names it uses are out of date.

In the view model the names are now loading for the in-progress flag, count for the selected index, shared for the dialog live value and selected for the playing index. On the player, the engine is now reached as player and stopped with stopAndReset, and the reset call is stopPlayback. Other users, such as the tutorial confirm dialog, move to the same names. I only swap identifiers. I keep the order of the calls: hide first, stop only when released is false and the index matches, set the in-progress flag before the lookup. I also keep the -1 sentinel in both the guard and the cancel path. I should still check that stopAndReset plus stopPlayback does what the old engine stop and reset pair did, since the new names suggest they overlap.

A test should confirm the delete flow. A second tap while the in-progress flag is set must do nothing. Cancel must leave the index at -1 and hide the dialog. The player should be stopped only when it holds the deleted track.